The image-sending path in UriResolvedHandler reaches the image compressor and the SDK API provider through accessors that no longer match how those singletons are exposed elsewhere in the SDK. Sending a picked image should build and work again, using the same shared instances as the rest of the SDK.

Right now, when the resolved temp file is strictly smaller than 5L*1024*1024 bytes, the handler gets the compressor through ImageCompressor.instance. It loads the file and compresses it. On success it logs the path and calls sendImage through SdkApiProvider.instanceLazy. YLinkSdkImpl now reaches the provider as SdkApiProvider.instance, for example in getHistoryMsg, so instanceLazy is probably gone or stale. The compressor is probably reached through a getInstance() method now, as other singletons in the project are. I still need to check its declaration. Until this is fixed, the handler either fails to build or uses a different instance from the rest of the SDK.

I only switch the two accessors and leave everything else alone. That covers the strict size check, the compress callbacks, the code2 == 0 branch, and the JSON object that gets the compressed file path added. I am not adding a local alias or a wrapper, because that would hide the mismatch. I still need to search for other callers of instanceLazy or ImageCompressor.instance. A test should send an image just under the limit and check that the success result carries the compressed path. A second test should show that a file of exactly 5,242,880 bytes does not take the compression branch.